Some kinds of LazilySharingStrategy have to be handed to code that expects a deferred value, one it can ask for its current value when needed. Today the class can only act as an item matcher and a settings parser, so those callers have nothing to ask. Kinds 13 to 28 should each report their own Play-services flag, and any other kind should report a shared fallback flag. With no flag server, boolean flags should read as off and numeric ones as 0, returned as int values. Without this, features gated on these flags cannot read them.

LazilySharingStrategy is one class playing several roles. The int kind passed at construction picks the branch that currentTimeMillis and toString take; toString, for example, returns "SharingStarted.Lazily" for one kind and falls back to super.toString otherwise. The class implements ItemMatcher and SettingsParser but not DeferredValue. So none of its kinds can answer a request for a value, and the flag reads that callers need for kinds 13 to 28 have no home.

The code already suggests the approach. I add DeferredValue to the implemented interfaces and give getValue one more switch on kind, in the same style as the existing two, instead of splitting the kinds into separate classes. I also widen the class comment so it names getValue as a third method that dispatches on kind. Each case reads one flag. Kind 13 first loads its flag set from Registry.INSTANCE.holder and then reads BooleanFlags.enabled. Kinds 14, 20 and 26 go through Holder.INSTANCE and read LongFlags. Kinds 19 and 21 to 23 go through BooleanAttribute.instance and read FlagSet. Kinds 25 and 27 go through LockHolder.INSTANCE and read PairFlags. The remaining numbered kinds call a single static reader, and every other kind goes to FallbackValues. Nearly every case first reads ListHolder.values into an unused local. The reason is unclear; it probably keeps initialisation order the same, so I keep it everywhere except kind 24 and the default.

The long-valued kinds return int: each narrows the Long from provide() with a plain cast, so a value outside the int range wraps rather than being clamped. I note this next to kind 14. The boolean kinds that read a FlagValue cast to Boolean, so a flag holding the wrong type fails at the cast. The supporting pieces have to exist alongside this. That means static INSTANCE providers on Holder and LockHolder, an INSTANCE and a holder on Registry, and a readFlag on SingletonProvider that reuses its isEnabled. It also means the FlagValue-based flag holders, each defaulting to FALSE or 0L when there is no flag server.

Tests should pin down the following. Each of kinds 13 to 28 should return Boolean.FALSE, or for 14, 20 and 26 an Integer 0 rather than a Long. Kind 16 should follow SingletonProvider's isEnabled. A kind outside 13 to 28 should get the fallback's FALSE. A further check should confirm that currentTimeMillis and toString, for example the "SharingStarted.Lazily" string, still behave as before.